Several screens and helpers around appointments and refunds (the refund detail screen, the refund request screen, the appointment detail screen, the list adapter and fragment, the payment view helper and a booking test) refer to the appointment row type in a form the Java compiler probably cannot resolve. The project should build again with no change in behaviour.

Right now this activity imports com.renretec.manicure.entity.MyAppointEntity$MyAppointment and uses that name for the appointment field and for the cast of the "bundle_my_appointment" extra. In Java source a dollar sign is an ordinary identifier character. So that import probably asks for a top-level class literally named MyAppointEntity$MyAppointment, not the MyAppointment type nested in MyAppointEntity. The file also imports MyAppointEntity separately. I plan to keep that single import and write MyAppointEntity.MyAppointment everywhere.

I could import the nested class directly and use the short name MyAppointment. Qualifying through the outer class keeps each use clear about where the type lives, and it matches files like MyAppointFragment that already import MyAppointEntity. Where a file has both imports, the dollar import has to go rather than leaving a duplicate. The extras cast targets the same runtime class, so passing an appointment between screens should work as before, and the null checks on appointment and orderInfo stay as they are.

The same rename has to reach AppointRepundActivity, MyAppointDetailActivity, MyAppointAdapter's generic parameter, the fragment's adapter field and click cast, PaymentViewHelper's method signatures, and BookingJobsTest. The test should compile and still read the first adapter item as a MyAppointment whose orderId matches the placed order.